The row binding classes for row_sync, row_text_api, row_video_call_pax and the similar rows are typed against our in-house layout classes (BaseLayout, ItemContainerLayout) and find their child views through our own lookup helpers (ViewLookup, ViewFinder). The row layouts are meant to be built on the standard AndroidX ConstraintLayout, and the bindings should say so. Callers of getRootLayout() and relativeLayout should get a ConstraintLayout, and child lookup should use the standard view-binding support. Binding behaviour must not change: every field is filled or the call throws, and the error names the first view that is missing.

Today RowSyncBinding keeps its root as a BaseLayout. It exposes that root through getRootLayout() and also as the public relativeLayout field, which is the same object cast from rootView. It looks up horizontalDivider, image and title with ViewLookup.findChildViewById. The lookups sit inside a labelled missingId block. id is set before each lookup, so after a break it names the view that was not found. The cast for relativeLayout records no id, so it can never produce the missing-view error. The aim is to type all of this as ConstraintLayout and to look views up with ViewBindings.findChildViewById, which probably behaves the same as our helper for a direct child search.

I am keeping the labelled-block structure and the lookup order exactly as they are and changing only types and helper calls. I am not rewriting the method with plain findViewById or adding fresh null-handling, because that would risk changing which resource name ends up in the exception. The constructor, the fields, getRootLayout() and both casts of rootView now use ConstraintLayout. The same conversion is needed in RowSpotmanItemBinding, RowTextApiBinding, RowVideoCallPaxBinding and probably other row bindings. The row XML roots will still need a look to confirm they are ConstraintLayout. Any caller that relied on BaseLayout- or ItemContainerLayout-specific methods through getRootLayout() or relativeLayout also needs checking.

One edge case: the relativeLayout cast runs after image and before title. If the inflated root is not a ConstraintLayout, a ClassCastException is thrown before the title check, even when title is missing. Tests should do three things. First, bind a complete row and assert that relativeLayout and getRootLayout() return the same object. Second, remove each child in turn and assert that the exception names that view's resource. Third, use a root of the wrong type and expect a ClassCastException.